The batch-drawing interface in ahf.gdx.render is called Drawable2, a name with a numeric suffix that says nothing about what it is. Rename it to plain Drawable so the API reads cleanly, and update every implementer and user, including BorderWidthDrawable, so the project still compiles.

Right now BorderWidthDrawable imports ahf.gdx.render.Drawable2 and implements it. That interface only declares render(Batch) and getAlpha(). The "2" suffix adds nothing, so I'm renaming the interface itself to Drawable. The method contract stays exactly the same, which means implementers only need their import and implements clause changed. I'm doing a straight rename rather than adding a new Drawable and keeping Drawable2 as a deprecated alias. An alias would leave two names for the same thing, and the users I know of are all inside this project and can move in the same step.

The same edit goes into RenderNode, MaskedDrawable's field and constructor parameter, CountryValueDrawable and LakeOutlineRenderer. Any other file that still mentions Drawable2 needs a look and the same treatment. I also need to watch for a clash with an existing class named Drawable, such as libGDX's scene2d Drawable, if a file imports both. There's nothing behavioral to test. A clean compile, plus a search that finds no Drawable2 references left, is what pins it down.